The marker constructors in RentalUpdateHolder and its sibling classes accept a plain Object, so any argument at all selects them. They should take Kotlin's dedicated marker type instead. That makes the no-op constructor's purpose explicit and keeps unrelated calls from resolving to it by accident.

Today RentalUpdate has a public constructor that takes an Object marker, ignores it and calls its private no-arg constructor. RentalIdUpdate reaches that constructor by calling super with (Object)null. Because the parameter type is Object, the signature says nothing about what it is for, and a caller passing any value would match it. The same pattern appears across the project: companion objects, lookup helpers, AreaZone, and the defaults constructor in SubscriptionSignUpEntity, which takes a mask plus a marker.

I'm narrowing the parameter to kotlin.jvm.internal.DefaultConstructorMarker and importing it. RentalIdUpdate's super call then casts null to that type, so it keeps picking the marker constructor. The argument is still never read, so behaviour is unchanged.

I'm changing every site together so no subclass or companion caller breaks. I still need to check any remaining callers that pass a bare Object null. A compile plus a test that constructs RentalIdUpdate and reads back its rentalId should be enough.